AbsConnMsgCenterManager relies on unreadable types such as new__2, else__2 and try__2, whose purpose is unclear. It subscribes to connection messages through new__2, and getEvent uses else__2/try__2 with cryptic methods to pull the "ev" string out of the "b" object. Nobody can tell from reading it what the helpers do. The code should use the project's named message observer type and the standard library for the null-safe lookup. Behaviour must stay the same: getEvent returns "ev" from "b", or an empty string when "b" is absent.

Right now the constructor registers an anonymous new__2 with registerMsgDataCenterObserver and overrides onNewMsg(JSONObject). getEvent wraps msg.optJSONObject("b") with else__2.enum__4, maps it with case__4 using a try__2 whose apply returns optString("ev"), and falls back with true__4(""). That anonymous try__2 also has to carry andThen and compose, which delegate to helpers on assert_.do_.do_.new__2. It is boilerplate that exists only because the function type is a custom interface.

The onNewMsg signature matches what MsgObserver from com.wellara.conn.core.msgcenter expects, so I subclass that instead. I still need to check that registerMsgDataCenterObserver on NewConnectionService accepts that type. For getEvent, the shape is ofNullable, then map, then orElse, so java.util.Optional with a java.util.function.Function fits directly. Function supplies default andThen and compose, which lets the extra overrides go away. I keep the anonymous class rather than a lambda or method reference to stay close to the existing style. Optional needs API 24 or desugaring, and that still needs a check against the module's minSdk.

Edge cases: when "b" is missing or not an object, optJSONObject returns null and the result is "". When "b" exists but has no "ev", optString already returns "", and Optional.map would also turn a null into empty. After this, the old imports should have no users left, so they can go. Tests should pin getEvent for three cases: "b" with "ev", "b" without it, and no "b" at all.